Calling the keyboard-hiding helpers with a null context or a null activity crashes the app instead of doing nothing. Both helpers already accept nullable receivers or arguments, so callers expect a null input to be harmless. Hiding the keyboard should quietly become a no-op when there is nothing to hide it from.

Both hideDeviceKeyboard and Activity?.hideKeyboard obtain the InputMethodManager through a safe call, context?.getSystemService or this?.getSystemService, and then apply a hard cast with as InputMethodManager. When the context or activity is null, the safe call yields null and the hard cast to a non-null type throws at runtime. The nullable signatures advertise null tolerance, but the cast undoes it. The same throw happens if getSystemService returns null or an unexpected type.

I'm switching both casts to as? so imm becomes nullable, and calling hideSoftInputFromWindow through imm?. That keeps the existing flags: 0 in one helper and HIDE_NOT_ALWAYS in the other. I'm not adding an early return on null context, because the safe cast covers that case and also a missing service in one spot. A null view or window token is already passed through as before. A test should call both helpers with null inputs and assert that nothing is thrown.